The device info panel still reads from the old device data model, while the SAF dump info and the status types it shows now use the newer profile model. The panel should read the dump's profile data and show the same lines as before. Firmware shows as major.minor. Configuration shows the board identifier for board status, and the date/time text (plus the Ist value in Ist mode) for device status. Errors and timetable status should come from the new accessors. Until this is done, the screen is out of step with the data it is given.

Right now `DeviceInfoContent` takes `info.data` from the `SafDmpInfo` as an `app.device.DeviceData`. It then branches three ways. `EmptyDeviceData` gives firmware 0 and a dash for configuration. `BoardStatus` and `DeviceStatus` are each cast and queried. Any other type throws `k1_2(0)`. The old base type has `getFirmwareMinor`, and the subclasses have `getFirmwareMajor`, `getConfiguration`, `getModeParameter`, `getErrorFlags` and `getStatusFlags`. The status types the panel handles live in `app.device2`, next to `ProfileBase`. The dump info should carry its payload as `deviceData`, typed `ProfileBase`. So the panel has to move off the old type and the old member names.

The fix is to read `info.deviceData` as a `ProfileBase` and keep the whole rendering layout and the three-way dispatch as they are. Only the field and accessor names change. I keep the existing instanceof chain rather than pushing a "describe yourself" method into the status types. This screen is the only consumer here, and the throw for unknown types is a contract I don't want to loosen quietly.

Each old accessor maps to a new one. Firmware major becomes `getVersionMajor()` on both `BoardStatus` and `DeviceStatus`. There is no separate minor accessor on the base type. I take it from `getVersion() & 0xFF`, which assumes the low byte of the packed version is the minor part. That assumption still needs a look against how `getVersionMajor` extracts its byte, so the two stay consistent. The existing comment stays true: the minor part comes from the common base type, so it is still printed for empty data. That means `EmptyDeviceData` probably reports version 0, which gives "0.0". I should confirm `EmptyDeviceData` is a `ProfileBase` at all, because the `data.getClass()` null check and the `isEmpty` test depend on it.

Configuration changes meaning per type. For `BoardStatus` it becomes `getBoardId()`. For `DeviceStatus` it becomes `getDateTimeText()`, and in `ModeKind.Ist` mode it becomes that text, then " / ", then `f7.g_2.Q0(getIstValue(), 8)`. The Q0 call and its second argument of 8 stay as they are, since only the value fed to it changes. The error flags come from `getErrors()` and the status flags from `getTimetableStatus()` on both types. The fallback of 0 for anything else stays, and these branches never throw.

Nothing else in this file needs to change. The string resources, the layout calls and the per-bit rendering of the error and status words further down all consume plain ints and strings. The old `app.device.DeviceData` import goes away. If nothing else uses that type afterwards, it may be removable, but that is separate work. I also have to check that the new accessors return the same widths as the old ones. The flag decoding below probably tests specific bits, so a change from byte to int sign handling would matter.

A test should build a `SafDmpInfo` with each of the three payloads and check the rendered lines. For empty data: firmware "0.0", configuration "–", no errors. For a board status: firmware major.minor taken from the version, the board id as configuration, and the error and timetable bits passed through. For a device status: date/time text alone outside Ist mode, and text plus the Q0-formatted Ist value in Ist mode. A version whose low byte is above 0x7F is worth including too, to pin down that the minor part is read unsigned.